The network tests (RequestManagerTest, RemoteLoaderTest, YahooWeatherLoaderTest) leak state into each other. Cached singletons and leftover queued answers or recorded requests on the shared mock server carry over between tests. Results then depend on test order. Each test should start clean.

RequestManagerTest has no setup step today. It talks to TestServer, which holds one MockWebServer. That server's getter sets the launcher.server property only when it first creates the server. RequestManager is probably a singleton holding a client built against whatever base URL it saw first. So a later test, or another Robolectric sandbox, can reuse a stale instance. It can also pick up responses that an earlier test enqueued but never used, or RecordedRequests that were never taken. The Fresh helper already clears singleton instances for other classes, such as YahooWeatherLoader, and the ThemeManager listeners.

Rather than giving each test class its own teardown, I'll extend Fresh.reset. It will clear RequestManager, RemoteLoader and ToggleNotifier instances and also reset TestServer. That reset swaps in a fresh QueueDispatcher and drains pending requests. I'll also have TestServer.get set the property on every call. Then each test class only needs a @Before that calls Fresh.reset(). The tests should pin down that each request sees only its own enqueued answer.